In the issue update screen, the contact number that comes in with the launching intent sits in a local variable named like a second assignment date. That misleads anyone reading or editing the assignment-date logic. The variable name should say it holds the contact, with no change in behaviour.

The contact extra is read from the intent under the "contact" key and stored in a local called assing_date2. Later it is passed to contacts.setText. The value is correct, but the name suggests a second assign date. It sits right beside assing_date, which is logged under "viswasss", and the assignDatePicker code is close by. Someone touching the date handling could easily confuse the two or reuse the wrong one.

I'm renaming the local to contact and updating its one use in contacts.setText. That is a pure rename, so behaviour stays the same. A null extra still reaches setText just as it does now. I'm not touching assing_date, the log line or the picker. I need to check that no other reference to assing_date2 exists further down the method, since a leftover would fail to compile. A test only needs to confirm that the contact extra still shows in the contacts field.